The property-setting loop in Container uses the placeholder names `object1` and `clazz1` for the value being assigned and for the class of a nested property object. Those names say nothing about their role, and they are easy to mix up with the surrounding `object` and `clazz`, which refer to the target being configured. Reading or reviewing this code is harder than it needs to be. I want the locals to carry meaningful names, with no change in behaviour, matching the similar naming cleanup happening elsewhere in the codebase.

In the property loop, each entry gets a type and a value from the XML config. A local named `object1` holds what will be assigned. It starts as the raw string. For a `java.lang.String[]` type it becomes a string array. When the value is empty, it becomes a fresh instance or the result of a static factory method on `clazz1`, and that object is then configured by calling `setProperties` recursively. When the value starts with `$ROOT` or `$HOME`, it becomes a path. It is then written through a public field, through `PropertyUtils.setSimpleProperty`, or through a static setter on `clazz`. The trouble is that `object` and `clazz` already name the target, so `object1` and `clazz1` read like siblings of the target rather than the thing being assigned to it.

I am renaming `object1` to `propertyValue` and `clazz1` to `propertyClass`. This is a pure local rename. The types stay the same, and so do the control flow, the `substring(5)` path handling and every call. Because both variables are local, no signature changes and nothing outside this method is touched. I considered reusing `value` or folding the cases into a helper, but `value` already holds the raw string, which the `int`, `long` and `boolean` field branches parse directly. Restructuring would also risk changing behaviour in a change that should only improve names.

Edge cases come down to completeness. Every read and write of the old names has to move, including the `field.set` fallback, the simple-property call and the static-setter call, or the method will not compile. No new test is needed for behaviour. The existing container-configuration tests, if any, should still pass, which confirms that strings, string arrays, nested objects and `$ROOT`/`$HOME` values are still set as before.